The try-on test tells its test pictures apart by the aspect ratio of whatever the avatar view shows. That check is private to the activity's avatar view, and the raw ratio is exact. The new 3D test suite needs the same check on other image views, and small scaling differences should not make matching pictures compare unequal.

Today the private `ratio(TryOnActivity)` in `TryOnTest` looks up `arAvatarIV` and computes intrinsic width over intrinsic height of its drawable, returning 0 when there is none. The new `ThreeDTest` statically imports `TryOnTest.ratio` to check pictures in the 3D screens. So I need a package-visible `ratio(ImageView)` that works on any view. The activity version stays and simply delegates to it, so existing call sites don't change. A shared helper beats copying the logic into the second test class.

The intrinsic size of a decoded drawable can shift slightly with density scaling, so an exact float ratio could miss. I'll round to the nearest 1/20 (multiply by 20, round, divide by 20), which still separates the test pictures as long as their shapes differ by more than that step. The null-drawable case must still return 0. Tests should pin down that ratios match for the expected image and return 0 when no image is shown.